The shot-validation action names two of its public methods with a stray "2" suffix: the one that ends validation and the one that closes the Bluetooth sockets. Nothing in the class explains the suffix. Their own log lines already call them finishValidating() and closeSocket(). The javadoc and inline comments use the suffixed names, so the logs and the source do not match. That makes traces harder to follow and suggests some other version exists. I want the methods and every comment that mentions them to use the plain names, with behaviour unchanged.

Today the class has two public final methods whose names end in "2": finishValidating2(boolean result, boolean isBusy, boolean hasChanges) and closeSocket2(). Both log under the unsuffixed names. finishValidating2 traces with formatLog("finishValidating()", ...) and closeSocket2 logs formatLog("closeSocket()", ...). Anyone reading a log and searching the source finds nothing by those names. The comments carry the same mismatch: the activeKeys javadoc, the downloadShotLocations javadoc and the note before createFuture() all point at finishValidating2. The suffix says nothing about behaviour, so the fix is to rename both methods to the names the logs already use.

I could leave the methods alone and change the log strings to match, but that keeps a meaningless suffix in the public surface. I could also add unsuffixed wrappers that delegate, but that leaves two names for one operation. A straight rename keeps one name per operation and lines the code up with the existing logs.

The call sites of finishValidating2 are all in this class. execute2 calls it when checkConsistence throws ActionOutdatedExeption, when there is no nextValidateShot, and when BluetoothConnectorProvider.create fails. The busy-status handler calls it for a non-zero reply, and onReceiveError calls it too. validateNextShot calls it when findNextShot returns null, and the data-error path calls it when partial data is discarded. closeSocket2 is called from validateNextShot and proceedToNext. Each call keeps the same three boolean arguments in the same order. That matters because the flags mean different things: (true, false, true) signals changes after a full run, while (false, true, true) is the retry on partial data. I rename mechanically and do not touch the arguments.

The methods are public, so before renaming I need to check the rest of the project for callers of the old names, including subclasses or tests. Nothing outside this class is expected to change. If anything does reference the old names, it would stop compiling, so the search has to be done rather than assumed. I also need to confirm that no method named finishValidating or closeSocket with a matching signature already exists in this class or in TimedAction, or the rename would collide. Since the methods are final, no subclass can override them, so there is no override to keep in step.

I will update every comment that mentions the old names along with the code: the activeKeys javadoc listing when a key is removed, the downloadShotLocations javadoc about scheduling a retry with isBusy, and the comment explaining that the future runs until validation finishes. I leave the log strings as they are, since they already match the new names. The null guards and the different handling of dataSocket and locationSocket in the close method stay the same, because only the declaration line changes.

No behaviour changes, so tests mainly need to confirm that the existing paths still reach the renamed method with the same flags. With no shot needing a location, validation finishes at once with result true, does not open a Bluetooth connection, and removes the key from activeKeys. A non-zero busy reply or a receive error leads to a busy retry that keeps the key. proceedToNext still closes the sockets and removes event + UUID from activeKeys. Any existing test or mock that names finishValidating2 or closeSocket2 will need updating, and a full build will catch any caller I missed.